The command executors for setting max mana, mana, skill eye, skill points and class each cast `arguments.getSource()` to `CommandSourceStack` on every line. Those casts add clutter and obscure what is happening. The code should read cleanly, with no change in behaviour.

In the MaxMana executor of SetMxMnaCmdCommand, every access to the source is wrapped as `((CommandSourceStack) arguments.getSource())`. This happens when reading the level through `getUnsidedLevel()`, when calling the three position getters on `m_81371_()`, and when fetching the entity with `m_81373_()`. The command context is built from `Commands`, so `getSource()` should probably already return `CommandSourceStack` and the casts should be redundant. I'll confirm that the generic type resolves before dropping them. If it doesn't, the build will fail loudly, which makes it easy to check.

The fix is to call the methods on `arguments.getSource()` directly. I'm not pulling out a local variable, because the sibling command classes use the same inline form and the same edit keeps them consistent. The fake-player fallback and the rest of the executor stay as they are. The same edit goes into SetManaCmdCommand, SetSkillEyeCmdCommand, SetSkillPCmdCommand and SetClassCmdCommand. Compiling is the main check. A quick in-game run of each command, from a player and from the console, should confirm the behaviour is unchanged.